Several names in the math helpers and the evaluator do not say what the code does. The flag that switches trig between degrees and radians is named as if it turned on simplification. The factorial helper is named as if it summed a series. The double-factorial helper is named after a gamma-of-a-half idea. Some parameters carry doubled letters, and a real-value accessor exists twice under two names. Anyone reading or changing trig, factorial or integration code is easily misled. I want these names to match what the code does, with no change in results.

The static flag in Evaluator is a boolean, true by default, read through isSimplifyEnabled and setSimplifyEnabled. Nothing about it touches simplification. Every reader in MathFunction uses it to decide whether SIN, COS and TAN convert their argument with toRadians, and whether ARCSIN, ARCCOS and ARCTAN convert their result with toDegrees. The javadoc on evaluate already says it means degrees. In MathUtils, integrateRounded saves it in a local called degrees, clears it for the integral and restores it in a finally. The code knows what the flag is and the name contradicts it. I am renaming the field, getter and setter to degreeMode, isDegreeMode and setDegreeMode, and updating every caller I know of: MathFunction's trig cases and its javadoc, integrateRounded, and the After hook and derivative test in SymbolicTest. I still need to search the project for other callers, probably settings or UI code.

The same problem shows up in MathUtils. computeSeries is commented "Gamma of (x + 1)", and the FACTORIAL case calls it, so it becomes factorial. gammaHalf returns n!! according to its own doc comment. It uses the exact path for even n and the gamma path for odd n, and DOUBLE_FACTORIAL calls it, so it becomes doubleFactorial. Inside it, the even branch calls the factorial helper and casts the double result to double again. Since the helper already returns double, that cast is pointless, so I drop it. I also drop the stray double space in the Calculator declaration. permutation and modulo take parameters named nn, kk, aa and bb, and permutation's comments already talk about n and k. I am renaming the parameters to match. modulo reassigns b to Math.abs(b), which is a local, so the caller is unaffected.

I considered keeping the old names as deprecated aliases, but that leaves the misleading names callable. getReal on Expression is exactly that kind of alias: it only returns getRealValue. So I am removing it and pointing the isReal branch in evaluate at getRealValue. While I am in Expression, the randValue parameters of ofReal and setReal become realValue. setReal then needs this.realValue, because the parameter now shadows the field. Evaluator's writer locals named x are renamed too, since x reads like the graph variable.

The ExtendedBigDecimal branch of MathFunction calls bitAnd for NCR and bitOr for NPR. Those names read as bitwise operations, so they change to binomial and permutation as well. What those methods compute needs a check in ExtendedBigDecimal before I treat this as a pure rename.

None of this should change any result. Tests should pin that down. permutation(5,2) gives 20 and modulo(-7,3) gives 2, as the comments state. doubleFactorial(3) gives 3, and negative input gives NaN. Degree mode defaults to true. integrateRounded restores the caller's mode even when evaluation throws. The derivative test should still pass in radian mode.